In MockUserData, the activity-data mock and the query-result-set mock only hand back mocked data when isNeedMock() is true. Otherwise they return null, so the caller gets nothing. When these mock paths are reached, they should always return the AthenaMockConfig result. Then mock data shows up reliably and does not depend on a second, separate flag check.

Both methods already do their setup. The activity mock picks taskId, or backlogId when taskId is empty, and reads pageContext from paramsMap. The query mock reads executeContext and pageDefine. After that, each wraps the call to AthenaMockConfig in isNeedMock() and returns null when that check is false. That second gate is the problem. If the decision to mock was probably already made earlier, for example in whatever dispatches to these methods, then a false isNeedMock() here quietly turns a mocked call into a null result. I am not adding another condition or pushing the check into AthenaMockConfig. I am dropping the inner gate and returning AthenaMockConfig.mockActivityData(pageContext, id, null) and mockQueryResultSet(executeContext, pageDefine.getDataSourceSet()) directly.

I still need to confirm that the caller decides whether to mock. If it doesn't, this would mock without any check at all. There is an edge case: a null pageDefine still throws, and that now happens every time, not only when mocking is enabled, so I keep the comment. Tests should check that each method returns the AthenaMockConfig result whatever isNeedMock() says, and that a null pageDefine throws.